The sign-up view model has a setter misspelled `setPLace`, and its account-building code uses locals such as `_locality`, `_place` and `_establishment`. Those names shadow the view model's private backing fields, which makes the code hard to read and easy to get wrong. Give the setter a correct name and give the locals clear, non-shadowing names, with no change in behavior.

Right now `SignUpViewModel` exposes `setPLace(place: Place?)`. It sets `_place`, clears `_locality` and clears `_establishment`. The odd capitalization comes through to callers: `SelectorLocalityFragment` calls `shareViewModel.setPLace(placeSelected)`. I'm renaming it to `setPlace`. Kotlin has no alias for a method name, so every call site has to change at the same time or the build breaks. Besides that fragment, I still need to search the project for any other callers.

In the account-building branch, locals named `_locality`, `_place` and `_establishment` shadow the private MutableLiveData fields that share those names. As written, the code reads like it is writing to the backing LiveData. I'll rename them to `selectedLocality`, `selectedPlace` and `selectedEstablishment`. The logic stays exactly the same. Locality still wins, and it still nulls `placeId`. The place path still nulls `localityId`, and `placeId` is still null when no place is chosen, because of `?.localId`. Establishment is still optional. Existing tests only need the new setter name, and they should still pin that `setPlace` clears locality and establishment.